When old client data is imported, a correspondent organisation does not get linked to the encryption key of its own user. For each client, the importer should find that client's key in the old USERNAME table by the client's system name. It should then attach the imported key with that reference to the new Org. Today the link is wrong or missing, so the correspondent ends up with no usable encryption key. The import test never caught this, because no USERNAME row belonged to the imported client. The test needs to cover this case.

In OrgInfo, the method that looks up a correspondent's key returns straight away when systemName is null. Otherwise it prepares "SELECT 'KEY' FROM USERNAME WHERE SHORTNAME=?", binds the system name and reads the result set. The single quotes make 'KEY' a string literal, not a column reference. So for every matching USERNAME row, the query returns the text KEY instead of the stored key id. Whatever OrgInfo does next with that value, probably a search for a CryptoKey whose PublicKeyRef equals it, cannot find the client's real key. The org then gets no OrgCryptoKeys link, or at best a wrong one.

The column really is named KEY, and KEY is likely a reserved or awkward word in at least some of the SQL dialects this runs against. That is probably why someone tried to quote it. The fix is to quote it as an identifier with double quotes, \"KEY\" inside the Java string. Renaming the column is not an option, because USERNAME belongs to the legacy schema being imported. Aliasing the table or picking the column by position would also be awkward. A double-quoted identifier is case-sensitive in standard SQL. The column is declared in upper case, and the test fixture appears to follow that, so "KEY" should resolve. If some target database stores the name in lower case, this needs a look.

The existing import test never reaches this path. Its USERNAME fixture holds K9721/C4_9721 and K9722/C4_9722, while the imported org is C4_9720, so the lookup simply finds no row. I am changing the second fixture row to K9720/C4_9720, with name "Ключ клиента 9720". The org then has a USERNAME entry whose key should end up attached to it, and K9721 stays as an unrelated user's key that must not be attached.

The assertion that each user's key is imported under its own key id has to follow the new data. The expected list keeps "Ключ клиента 9721" first, then "Ключ клиента 9720". Since 'K9721' sorts after 'K9720', the query needs ORDER BY PublicKeyRef DESC to keep that order. The cleanup statements in the finally block must also refer to K9720 instead of K9722. Otherwise KeyInfo rows with KeyType 2, OrgCryptoKeys rows and the CryptoKey row for K9720 stay behind and can break later runs.

The new assertion is the important one. It joins CryptoKey to OrgCryptoKeys for the imported org's ID and expects exactly one row, K9720. This pins down two things. The org is linked to the key of its own user. It is not also linked to K9721, which belongs to a different system name. With the literal 'KEY' the join would return nothing, so the assertion fails before the fix and passes after it.

Some edge cases stay as they are. The early return for a null systemName is untouched. A system name with no USERNAME row should still leave the org without a crypto key rather than fail, though the code after executeQuery probably deserves a glance to confirm it handles an empty result set cleanly. Other queries against these legacy tables may quote reserved column names the same way, and they are worth a quick check. The signature-key assertion for S9720 at level 1 and the account dictionary check are unchanged, and they should keep passing.